Our Kotlin model classes, such as BillboardSearchResultItem, ServicemandDemand, the various DemandCard classes, CustomerMessage, FavBlockResultItem and Serviceman, declare their properties in PascalCase (Id, FirstName, IsRead and so on). That breaks Kotlin naming conventions, trips lint, and reads oddly at every call site. We want camelCase property names throughout the models. The server's JSON keys must still map to the right fields, and parcelled objects must still round-trip with the same values.

Right now BillboardSearchResultItem declares thirteen PascalCase vals and writes them to a Parcel in a fixed order: seven strings, then IsRead as an int (1 or 0), then five more strings. A constructor reads them back in exactly that order, and a comment warns that any reorder breaks it. The other models follow the same PascalCase style. The names look like they were chosen to match the server's JSON keys one for one.

I'm renaming every property to lower camelCase without changing the order or the types. In writeToParcel the order matters more than the names, so I keep the same sequence and the same Boolean-to-int encoding, and only swap identifiers. JSON mapping is the real risk. My guess is that the Gson instance uses an upper-camel-case naming policy, which would turn cityId back into CityId on its own. I still need to check that in the Gson setup. That policy can't produce acronym keys, though. gcmRegistrationId would become GcmRegistrationId, not GCMRegistrationId, and apnsDeviceToken has the same problem. So in Serviceman those two get an explicit SerializedName with the server key. I don't annotate every field, because that would clutter the models when a single policy can do the job. Serviceman uses Parcelize, so its parcel code follows the new names automatically.

Every reader of these properties across the project, including adapters, view models and intent extras, has to move to the new names. The doc comments still mention the old PascalCase names and should probably be brought in line. For tests, I'd check a Parcel round trip of BillboardSearchResultItem with isRead both true and false. I'd also deserialize sample PascalCase JSON, including the GCM and APNS keys, and confirm every renamed field is filled rather than left null.